The brick grid code indexes `field` as `field[x-1+1][y-1+1]`, and the 2x2 corner check uses forms like `field[sxy+1-1+1][sy+1-1+1]`. The extra terms cancel out, but they make every lookup look like an off-by-one conversion, which is misleading. The loader, the renderer, `kickblock`, and the ball and bullet collision checks in `game_body` are all harder to read and review than they should be. I want these lookups written plainly, with the same cells read and written and no change to gameplay, scoring or level loading.

Every access to the brick grid uses an index of the form `x-1+1`, and the corner test uses `sxy+1-1+1`. The arithmetic cancels, so `field[x-1+1][y-1+1]` is the same cell as `field[x][y]`. The noise hides that. A reader checking whether the grid is 1-based or 0-based has to do the sum each time. In the XOR corner test, four such expressions sit side by side, and it is easy to misread which neighbour each one refers to.

Today `loadlevel` fills columns 1..10 and rows 1..8, reading character `x-1` of each line with `IoUtil.gc`. It counts values 1..4 into `nblocks`. `updatescreen` draws any positive cell at `(x-1)*blw, (y-1)*blh`. `kickblock` clears a 1 and decrements `nblocks`, or steps 2..4 down by one. In `game_body`, the ball and bullet collision code turns pixel positions into cells with `/blw+1` or `/blh+1`, then tests `field[sxy][sy]>0`. In every case the grid is already used with 1-based indices, and the subscript noise adds nothing.

The change is to rewrite each subscript to its simplified form. `x-1+1` becomes `x` and `sxy+1-1+1` becomes `sxy+1`. I do this everywhere `field` is indexed in these functions. I considered going further and making the grid 0-based, so the `x-1` terms in the drawing offsets and the `+1` in the pixel-to-cell conversions would go away. That would change which elements are touched and ripple into how `field` is allocated and how other code uses it. The goal here is readability with identical behaviour, so keeping the existing 1-based convention is safer.

Because each new index equals the old one arithmetically, the exact same array elements are read and written. Any boundary behaviour is therefore unchanged. The corner check reads `field[sxy+1][sy+1]`, and a ball near the right or bottom edge can produce large `sxy` or `sy`. Whatever the array's declared size allows or rejects today, it still does afterwards. I will not change those bounds here, though they probably deserve their own look. The `kickblock(sxy+1,sy)`-style calls already pass the simplified coordinates, so the tests and the kicks now visibly name the same cell, which was the point.

Nothing outside these lookups needs to change. The string offset `x-1` passed to `IoUtil.gc` stays, because it is a genuine 0-based character position, not a grid index. The `(x-1)*blw` and `(y-1)*blh` pixel offsets in `updatescreen`, and the `(x-1)*blw` and `(y-1)*blh` arguments to `createprize`, also stay, since they convert 1-based cells into 0-based pixels. The `balls[i-1]` and `bullets[i-1]` indexing is a separate convention and I leave it alone. I should still search the rest of the project for any other `field[...-1+1]` patterns so the style ends up consistent.

A test should show the refactor is behaviour-neutral. Load a level with a known layout, including values 1..4 and another non-zero value. Check that `nblocks` counts only the 1..4 cells and that the expected cells hold the expected values. Then call `kickblock` on a 1, a 4 and a non-breakable cell. The 1 should be cleared with `nblocks` decremented and 10 points added. The 4 should drop to 3 with 10 points. The non-breakable cell should stay as it is. A collision scenario that places a ball against a lone corner block would confirm the XOR diagonal bounce still picks the same neighbour.